Non-null annotations across the codebase are inconsistent. Different files mark the same contract with different names: NonNullValue, NonNull4, NonNullArg and bn8. This makes nullability hard to read and hard to rely on. Tools and other readers can't tell that all of these mean the same thing. The aim is for every non-null parameter, field and return value to use the single standard Android NonNull annotation, with behaviour left exactly as it is. MarkdownPreviewInlineImages is one such file. Its INSTANCE field and its collectInlineImages signature should use the standard annotation.

Right now MarkdownPreviewInlineImages marks its INSTANCE field, the List<AutoCloseable> returned by collectInlineImages, and both parameters (root and imageRequestLoaderAdapter) with NonNullValue. That annotation is resolved from the file's own package, since nothing imports it. Other files use NonNull4, NonNullArg or an unclearly named bn8 for the same purpose. Every one of these means "not null," but only a standard annotation is understood uniformly by lint and by readers, so I want one name everywhere.

I'm choosing android.annotation.NonNull because the sibling files converge on it. One of them already imports an androidx.annotation type, IntRange, so androidx.annotation.NonNull is a tempting alternative. I'll still match the others so the whole sweep stays uniform. In this file that means adding the import and replacing each NonNullValue usage with NonNull. The method body, the instanceof TextView branch and the ownership note about closing the returned resources all stay as they are. Annotations carry no runtime behaviour here, so nothing functional should move.

Some of the other files still use NullableValue, so that annotation stays for now. Once nothing references NonNullValue, NonNull4, NonNullArg or bn8, those declarations can probably be deleted, but I need to search for remaining uses first. I also need to confirm that android.annotation.NonNull resolves against the build's compile classpath. No new test is needed. A clean compile and an unchanged lint nullability report are the checks that matter.